In CarrierCnl, when the background work that clears or updates a carrier's local data fails, listeners are still notified of an update as if it had succeeded. Notification should happen only on success, so observers don't react to changes that never happened.

Both operations run a Bolts Task on bgExecutor, for example calling localRepository.clear(carrier). They then chain notifyUpdate() through continueWith, and after that call callbackContinue(completableCallback) on callbackExecutor. continueWith runs whether the earlier task succeeded, faulted or was cancelled. So a failed clear or update still calls notifyUpdate, and listeners refresh over state that did not change. Switching that step to onSuccess means notifyUpdate runs only when the earlier task completed normally. On a fault or cancellation, onSuccess passes the error along without running the continuation. I keep the final continueWith so completableCallback is always called and can see the error.

Edge cases: a thrown exception in the background block and cancellation both now skip notifyUpdate. The callback should still get the original error, and I should check that callbackContinue reports a faulted task correctly. Tests should check that listeners fire on success, that they do not fire when the background work throws, and that the callback gets the error in both operations.